In CallbackAdapter, the response callback starts the result-display work on the IO dispatcher by force-casting a ShowResultTask object into a suspend block. That cast is brittle and hard to follow. The launch should read as an ordinary suspend call that loads the result image for the fragment.

Today, once the early-return check passes, the callback takes fragment.lifecycleScope and calls scope.launch(IoDispatcher.IO, block = ...). The block is a ShowResultTask built from response, fragment and an extra null, then cast to suspend CoroutineScope.() -> Unit. The compiler cannot check that cast. If ShowResultTask's function type ever drifts, it fails only at runtime. It also means the call needs the CoroutineScope import just to spell out the type. I'd rather call a plain suspend function, loadResultImage(response, fragment), from app.fragments, inside a normal lambda. That keeps the same scope and dispatcher, and the trailing null goes away.

That lets me drop the CoroutineScope and ShowResultTask imports here. I still need to check that loadResultImage does the same work ShowResultTask did, including switching back to the main thread before it touches the fragment's views. I also need to check whether anything else still uses ShowResultTask. A test should confirm that a successful response still shows the result image on the fragment.